The progress dialog breaks when the screen is rebuilt or backgrounded. Closing it after the activity has saved its state can crash the app. After a rotation or process restore, the framework cannot recreate the fragment, or a stale spinner from the earlier request stays on screen. The dialog should close reliably and never come back on a recreated screen.

Today `dismiss()` stops the spinner and then calls `super.dismiss()`. That commits a fragment transaction, and once the host has run onSaveInstanceState the commit throws an IllegalStateException. The usual case is a network callback that finishes after the user rotated the device or left the app. The class has only a constructor that takes an `OnCancelListener`, so the fragment manager has no no-arg constructor to use when it re-instantiates the fragment. That probably fails on recreation.

I'm switching `dismiss()` to `dismissAllowingStateLoss()`. Losing a dialog dismissal doesn't matter. I'm also adding a public no-arg constructor that passes null, so `cancelListener` can be null after a restore. I need to check that every use of `cancelListener` guards against null. The request that owned the spinner is gone after recreation, so `onCreate` dismisses itself whenever `savedInstanceState` is non-null. I chose that over trying to restore the listener. Tests should check two things: rotating while the dialog is showing leaves no dialog behind, and calling `dismiss()` after onSaveInstanceState doesn't throw.